After the profile photo dialog is dismissed, the two profile photo screens refresh inconsistently. The external account management screen uses a different refresh call from the rest of the avatar flow. The onboarding photo screen passes the current avatar where the add/delete button model belongs. Both should refresh the avatar consistently so the shown photo and button state stay correct.

In the dismiss handler, case 3 casts param2 to ExternalAccountManagementFragmentModel and calls refreshProfilePhoto, then updates the add/delete button text and marks the button dirty. Case 4 casts to ExternalProfilePhotoFragmentModel and calls refreshAvatar with the StackedAvatarModel and model.currentAvatar. The model's refresh method probably expects the add/delete profile photo button model as its second argument. Passing the avatar there means the button is not the object that gets updated. The account management model probably now exposes its refresh as refreshAvatar, so case 3 has to switch names to keep compiling.

I keep the order in case 4: the avatar refresh runs before isUserAvatarPresent, so the footer's next/skip decision sees the new photo. I need to check that addDeleteProfilePhotoButtonModel exists on the photo fragment model, and that the refreshAvatar signatures in both models match these calls. A test should dismiss each dialog type after adding and after deleting a photo. It should confirm that the avatar and button text update, and that the footer button switches between "next" and the other state.